The delivery tests leave app-wide settings changed after they finish. Some tests turn on printing, the print prompt after signing, and the RMA zero-quantity rule through the control file. Those values stay on for whichever test runs next, so later tests can pass or fail depending on run order. Each test should leave these settings at the app's defaults. The signature test should also run without its special graphics-mode setup.

Constants holds static flags, and the control file some DeliveryTest cases load sets ENABLE_PRINTING, PROMPT_PRINT_AFTER_SIGNATURE and DISABLE_RMA_ZERO_QUANTITIES. Because they are statics, nothing in the current teardown puts them back. The endSync method already runs after each test: it waits for replication to end and then stops it. That makes it the natural place to reset them, so no new teardown method is needed. I put them back to false, which I take to be the app's defaults. This is simpler than saving and restoring the values, the approach HosTestBase uses for REPLICATION_INTERVAL, because the default here is known and fixed. If any of these defaults is not actually false, this reset would be wrong, so I still need to check the Constants declarations. I reset after replication stops so that no background sync reads a value while it is changing.

Separately, signatureNeedsStrokesAndNameOrAPhotoOfThePaperSignature carries @GraphicsMode(NATIVE). I drop that annotation and its import. The PdfEngine.Document shadow probably already covers the PDF built after signing, so the test should not need native graphics. That test has to keep passing. I also want a check that a test relying on default printing behaviour passes when it runs after one that enables printing.